The pixel buffer code still calls the old memory-copy helper to move bytes between locked bitmap memory and managed byte arrays. The project is consolidating native memory access behind a single helper, and the old one is being retired. PixelBuffer should use the consolidated API for both directions of copy, with no change to pixel results, so the old helper can be removed cleanly.

PixelBuffer moves raw bytes in two places. When it reads a locked image, it copies totalSize bytes from lockData.getScan0() into either result.pixels directly (when rowPadding is 0) or a scratch buffer that is compacted afterwards. When it writes a 32-bit image back, it does one bulk copy of buffer.pixels into the locked scan0, relying on the stride being width * 4. Both calls go through MemoryCopy.copyToArray and MemoryCopy.copyFromArray. Those entry points are being superseded by NativeMemory, whose copy and write methods probably take the same arguments in the same order (pointer, array, offset, length for reads; array, offset, pointer, length for writes). I'll confirm that before switching, because a swapped argument would silently corrupt pixels.

This is a straight rename of call sites, not a rewrite. The padding branch, the fourth-byte alpha sampling, and the addFrame calls stay as they are. I also swap the import. Other users of MemoryCopy elsewhere in the project probably need the same change before the old class can be deleted. A test should round-trip images through both paths: padded and unpadded reads, and a 32-bit write. It should assert that the bytes match what the old path produced, including the row compaction for padded formats.